In NativeAdWebView's load path, the SDK singleton is held in a one-letter local named `g`. That name says nothing about what it holds. Readers have to look back to see it is the AdropSdk instance before the enabled and initialized guards make sense. The variable should get a descriptive name, and behavior must not change.

Right now the method calls AdropSdk.getInstance() and stores the result in `g`. It then checks `g.enabled`, dispatching INVALID with ERROR_CODE_NOT_TARGET_COUNTRY when that is false. Next it checks `g.isInitialized()`, dispatching INVALID with ERROR_CODE_INITIALIZE when that is false. I want to rename the local to `sdk` so these guards read plainly. The order of the checks, the error codes, and the early returns all stay the same.

The inventory check further down still calls AdropSdk.getInstance() directly rather than using the local. I could route it through `sdk` as well, but I'm keeping this change to a pure rename so nothing moves. I'll check that `sdk` doesn't shadow or clash with another name in the enclosing scope. Since behavior doesn't change, no new test is needed. The existing tests for the not-enabled and not-initialized paths should still pass unchanged.